The click handlers in HomeMenuActivity use misspelled and misleading local variable names. File handles are called reslut0, reslut1 and reslut7 though they are not results of anything. ViewPropertyAnimator locals are called aplha0, aplha2, aplha6, aplha7 and aplha8, a misspelling of "alpha", and several of them animate scale rather than alpha. A reader has to stop at each one to work out what it holds. These locals should be renamed to say what they are, a file or an animator, with no change to behaviour. Sibling activities are getting the same naming cleanup.

In each button's handler in HomeMenuActivity, a local File is created under getFilesDir() and is either deleted when it exists or written through a FileWriter. A ViewPropertyAnimator is taken from btnN.animate(), given a duration and started. The File locals are named reslutN and the animator locals aplhaN. Both names are misspelled, and both mislead. "reslut" reads like the outcome of an operation, not a path to act on. "aplha" suggests an alpha animation, but aplha0, aplha7 and aplha8 call scaleX/scaleY, and only aplha2 and aplha6 call alpha(). So the name is wrong in three of five places.

My fix is to rename by kind, not by effect. The files become file0, file1 and file7, and the animators become animator0, animator2, animator6, animator7 and animator8. I keep the numeric suffix because each handler already tags its locals with the button index (intent0, handler1, execuSer22, writer7, logTime8). Keeping that pattern keeps each handler looking like its neighbours. I considered names that describe the animation, such as scaleAnimator0 or fadeAnimator2. I don't use them because a later tweak to the animation call would make them stale in exactly the way "aplha" is stale now. "animator" stays true whatever property is animated. "file" is short and suffices in scope, since each handler has only one or two File locals. I also leave the other odd names in this file (strMax0, maxSecond0, pngPath2, laststr7) alone. Pulling them in would widen the change beyond the two clearly broken patterns, and it is better done separately.

Every use of each renamed local has to move with it. For file0 and file1 that means the exists() check and the delete() call. For file7 it also means the FileWriter constructor, writer7 = new FileWriter(file7), inside the try block. For each animator it means both setDuration and start. The references are all local to their onClick bodies, so nothing outside this method depends on the names. I still want to search the whole file for any leftover reslut or aplha token, because a missed one would simply fail to compile.

There are two things to check before finishing. First, a new name must not shadow or collide with an existing local in the same scope. Handler 7 runs inside a try block and already has writer7, strMax71 and pngPathFile7, and none of them is named file7 or animator7. Second, the comments next to these statements describe delete() returning false, FileWriter truncating and the animation durations. They do not mention the old names, so they stay as they are.

Behaviour must stay exactly the same. The same file names are created, deleted or written. The same scale and alpha targets are used, with durations of 959, 504, 95, 724 and 18 ms. The intents and executors run in the same order. The other activities, HubActivity, MenuActivity and FileDbActivity, are getting matching renames of their own cryptic locals. That work is independent and does not touch this file.

Since this is a pure rename, the real check is compilation plus a behavioural smoke test. A test should confirm that clicking btn0 and btn1 removes their target files when present. It should confirm that btn7 leaves "dhdekldleuyptzrfr.txt" holding exactly laststr7. And it should confirm that the buttons end at the same scaleX/scaleY or alpha values as before.